In ImageGridActivity, two spots hold a value in a local variable that is used once and then discarded. One is the temp image file in the temp-file helper, the other is the launch intent in onCreate. This is noise in a class that is already busy. The two spots should read directly, and behaviour must stay exactly the same.

The helper that builds the temp image file picks a directory, creates it with mkdir if it does not exist, then builds a File named "temp.jpg" in it. It stores that File in a local only to return it on the next line. In onCreate, the result of getIntent() goes into a local named intent, which is read once to pull the bundle extra keyed by the ordinal of BridgeAction.RESULTCODE_FILE_CHOOSER into requestBundle. Neither local adds meaning or is reused. I will return the new File directly and chain getBundleExtra onto getIntent().

This is purely cosmetic. The directory logic, the file name, the bundle key and the point where requestBundle is set before the AlertDialog builder runs all stay the same. I leave a null intent or a missing extra as it is today. No other code needs to change. A test, if one is wanted, should check that the temp file path still ends in temp.jpg under the chosen directory, and that requestBundle still picks up the extra passed under the file-chooser key.